The engine's pending-tap state reads as screen dimensions: the fields that hold the last released tap point, and the call that discards it, are named as if they were about screen size and layout. Anyone reading the hit-testing or widget show/update code is misled. The names should say what the values are, with behaviour left exactly as it is.

In Engine, the two static ints called screenWidth and screenHeight are described as "the pending tap point, -1 when there is none or it was used". The GameData loop decodes the packed tap into them every tick. inRect, acceptHit and touchZone hit-test against them, and resetLayout only sets both back to -1. Nothing about them is a screen size or a layout, so every reader has to rediscover that. In this file, show sets them to -1 and both show and update call resetLayout before passing them to setScreenSize, which makes a "screen size" look like it is being wiped every time a widget opens. I could fix the comments and leave the names, but the names appear at every call site, where the comments are not. So I rename the fields to tapX and tapY and the method to clearTap.

The rename has to reach every reference in one go: the field declaration, clearTap and the hit tests in Engine, each tick handler that consumes a tap, tappedRow, the grid cell calculation, the GameData loop and its comment, and show and update here. setScreenSize keeps its name for now even though it writes the tap fields; it probably needs a look separately. Nothing should behave differently. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that a tap inside a rectangle still registers, that the tap is cleared once consumed, and that show and update still leave no tap pending.